The list container content provider no longer works with the reworked list editing code. It is tied to the font-size listener rather than the table list editor that owns it. It also assumes that containers hand back a plain array of items. The table viewer should display a container's items again.

Right now ListContainerContentProvider keeps a FontSizeModifyListener as its editor and returns whatever IListContainer.getItems() gives, treating it as an Object[]. IListContainer is generic now and getItems() probably returns a collection, so that return no longer compiles. The editor the provider really belongs to is the generic TableListEditor, not the font-size listener. I'm changing the field and constructor to take TableListEditor<?, ?>. Wildcards keep the provider independent of the editor's type arguments. I'm casting to IListContainer<?> and calling toArray() on the items, matching what TemplateElementsProvider already does with its collection.

Input that is not an IListContainer still yields an empty array, and null falls into that case. Every place that constructs this provider must now pass the table editor, and those call sites need a look. A test should check that a container's items come back in order and that other input gives an empty array.